The checkout click dispatcher does not build against this app. It calls things the project does not have, such as an onCloseClicked on the help-article and landing screens, a separate no-network dialog helper, an address service, an errorView on the collect-in-store form and a PayPal phone-fragment hook. The close buttons, the collect-in-store "save store" tap and the leave-checkout confirmation should work through the app's own screens, dialogs, network check and tracking. Saving a store from this tap should behave exactly like the form's own save button, so the order gets the same address either way.

ClickDispatcher picks an action by kind and casts target to the screen that kind expects. Kinds 0 and 1 call onCloseClicked on CheckoutHelpAndFaqArticleActivity and CheckoutLandingActivity. Kind 2 handles the store form. Kind 3 tracks the page and asks whether to leave. Kind 4 forwards the view to OtpPhoneFragment.t0. Most of these targets do not resolve in this project: the free isNetworkConnected, CheckoutDialogUtils, AnalyticsUtils, AddressService, CheckoutAnalytics, errorView, the show/dismiss names on loadingDialog, and the odd d1.i_2(3) passed as the dismiss listener. The file cannot compile until each call is pointed at what the app really has.

For closing, I call onBackPressed on both activities. A close button on these screens means going back, and that keeps any back handling those screens already do. For the network check I use NetworkHelper.isNetworkConnected, which the sibling MultiActionClickListener already uses. For the message I use Alert.showInternetConnectionError instead of a separate checkout dialog helper. The form's own names are errorLayout, saveStoreCallback, and dismissDialog/showDialog on loadingDialog. errorLayout and saveStoreCallback are private today, so they have to become public on ClickAndCollectFormStoreActivity. selectedPaymentMethod also becomes public there for other callers.

The save is where I most want to avoid drift. The old path called the address service with the type "STORE" and an order id taken from CheckoutLandingActivity.orderDetails. The form's own save button instead posts through CheckoutManager.addAddress, using the form's orderId and the grand-total currency of the initialise response. Rebuilding that call inside the dispatcher would give two copies that can diverge. So I put the submit in one small class, SubmitCollectAddFormAction, and have the dispatcher call submitAddress with activity.buildAddressRequest() and saveStoreCallback. Once it is in, the form's own save button should probably go through it too, so the two paths cannot split again. I also drop the page-data-layer assignment, which used an analytics helper the app lacks. If this tap needs its own page name, that needs a separate look.

The conditions stay as they are. With no network, only the alert appears: errorLayout is not touched, and the form is neither validated nor saved. With a network, the old error is hidden first, then the form is checked. If the form is valid but selectedStore is null, nothing is saved. The loading dialog is dismissed before it is shown so a second tap does not stack dialogs.

For kind 3, the tracking call becomes CheckoutTracker.trackPage and still runs before the dialog. The dialog becomes Alert.showDialog with a plain DismissDialogListener for the negative button. I still need to confirm that this overload takes the title, description, both labels and both listeners in that order. Kind 4 belonged to the PayPal sign-in library's own phone screen. Nothing in the app builds this dispatcher with that kind, so I remove it and let it fall to else, which does nothing. I will leave a comment saying so.

Tests should pin down the following. Kinds 0 and 1 call onBackPressed. Kind 2 offline shows the connection alert and submits nothing. Kind 2 online with an invalid form hides errorLayout and submits nothing. A valid form with no store submits nothing. A valid form with a store dismisses then shows the loading dialog and submits once with saveStoreCallback. Kind 3 tracks before the dialog appears, and kind 4 does nothing.